When the translation layout is bound to a second translation with a different target language, text-to-speech keeps speaking in the first translation's language. The speaker should always use the language of the translation currently shown, so spoken output matches what is on screen.

Right now the speech setup in the bind path creates a `TextSpeaker` only when `textSpeaker` is null. The language is applied inside the `OnInitListener`, which captures `translation.toLanguage?.code` from whichever translation was bound first. On later binds the speaker already exists, so nothing updates its language. Also, if a rebind happens before init finishes, the listener still uses the stale captured translation.

I'll keep the current target language code in a field. Every bind writes it, and the init listener reads the field rather than the captured translation, so a late init picks up the latest value. For an existing speaker I set the language directly, but only once `isReady` is true. Before that point the pending init listener handles it. Recreating the speaker on every bind would also work, but it's wasteful and would keep restarting the engine. A null `toLanguage` leaves the locale unchanged. A test should bind two translations with different languages and check that the second locale is applied, including when the second bind comes before init completes.